Several Robolectric test classes carry their own private copies of the same small helpers. These helpers open the main screen's function menu, send a rightward swipe to an activity, and read the text of a TextView by id. Keeping these copies in step takes effort, and new tests have no shared way to do these things. The tests should share one version of each, and what they check should not change.

Right now CallTest and DrawerTest each have a private method that clicks FunctionImageView and returns the content view of FunctionPopupWindow. CallTest and ProductTest each inline the same pair of MotionEvent dispatches: ACTION_DOWN at (10, 300), then ACTION_UP at (300, 310) 100 ms later. CallTest, ProductTest and MapTest each define their own text helper. One takes an Activity, one a ProductFunctionActivity, one a parent View. All of these test classes extend AppTestBase, so the natural fix is to move protected static versions into that base class. AppTestBase already holds click, field and clickInPopup.

For text I keep two overloads, one on View and one on Activity, and I cast to TextView in both. The ProductFunctionActivity version then resolves to the Activity overload. The swipe helper has to keep the same coordinates and timing, because the screens judge the gesture on those values. Next, each test class drops its private copies and its now-unused imports. I still need to look at whether any remaining imports in those files are still used. A passing run of the existing CallTest, ProductTest, DrawerTest and MapTest tests would show the move keeps their behaviour.